The payment bridge class exposes two misspelled public static names: the cancel result code is spelled "CANCLE" and the pay message constant is spelled "TIIRD". Anyone writing code or tests against these constants has to copy the typos, and they make the code look careless and harder to search. The constants should carry their correct English spellings while keeping the same values (2 and 176), so behavior does not change. The handler's message check also keeps a needless local variable that should go.

The class now declares SDK_VAC_CANCLE = 2 and TIIRD_SDK_PAY_MSG = 176. The VacMsgHandle handler copies msg.what into a local int s before comparing it to CALL_VAC_FAIL. When g_iNowVacType is still non-zero, it reports a cancel through CallBackVacResult using the misspelled constant. sdkPay builds a Message whose what is the misspelled pay message constant and posts the ThirdParamInfo as obj. Nothing is broken at runtime. The problem is only the spelling of names that other code has to type.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one value and would leave the typo around for good. Both are public static, so every reference in the project has to be updated in the same change. The test that checks handlerMsg.hasMessages for the pay message needs updating, and I still need to search the rest of the project, probably including a handler somewhere that switches on 176, for other uses. The values stay as they are, so any native or script side that works with the numbers is unaffected. I'm also inlining msg.what in handleMessage, since the local s does nothing. The similar dead local in the share handler goes for the same reason.

The existing test should keep asserting that sdkPay queues a message under the renamed constant. That confirms the rename compiles through and the message code is unchanged.